MutableErrorMap.consumeError in package qv does not compile cleanly against the app. Its callback type comes from an unrelated `vk` package, and `ErrorCode` is not imported from anywhere that defines it. Callers need to consume a 409 field error by its code and get its text back as a string.

Today consumeError looks up the field in `fields`, finds the first ErrorField whose id matches `errorCode.id()`, and hands its text to `cb`. The callback is typed as `vk.AppDeclaration`, which is imported from a package that has nothing to do with this module. `ErrorCode` is referenced without any import that supplies it. The doc comment says the text is passed to `cb`, so the honest type for the callback is a plain `(String) -> Unit`. I prefer that to pulling in another alias whose shape is unclear. ErrorCode should come from `app.network.error`, where it is an enum whose `id()` returns an Int, so the id comparison stays as it is.

The rest of the body is unchanged. That includes the early exit when the field or a matching error is absent and taking only the first match. Call sites of consumeError probably need a look to confirm they pass lambdas taking a String. A test should check three things: a matching error, for example SECTOR_CONTAIN_HALLS, delivers its text once; an absent field or id leaves the callback uncalled; and with duplicate ids only the first is used.